The scroll-capture controller, LanreVanController, builds its isCapturing state by calling Compose's mutableStateOf with an explicit structural-equality policy from Java. It should create that state the way the rest of the app's Java code reaches Compose APIs, so it stays simple and consistent with the other call sites.

Today the constructor calls SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). That means this Java class spells out the default policy by hand and imports SnapshotStateKt for that one line. The Kotlin form, where the policy is defaulted, goes through a synthetic $default method that Java cannot call cleanly. The project already keeps a Kotlin bridge file, app.ui.compose.Bridges, that gives JVM-friendly names for exactly this kind of call. So the cleaner route is a single-argument mutableStateOf there, pinned with @JvmName("mutableStateOf"), that calls the real function with its default structural policy.

The state's behaviour should not change. It still starts as false, and it still compares values structurally, because that is mutableStateOf's default policy. The other Java caller that imported SnapshotStateKt drops that import at the same time, and it probably needs the same bridge wherever it creates state. A test should check two things: isCapturing starts false, and setting it to an equal Boolean does not count as a change.